The mask parser in app.di depends on unrelated helpers from the layout and navigation packages. It borrows a compose-layout type just to pick a MaskCharMatcher constructor, and it calls a navigation string utility to build its error messages. Mask parsing should be self-contained, with error text and the '#' digit behaviour unchanged.

Right now, when MaskParser reads a '#' in the mask string, it calls new MaskCharMatcher(this, (ComposeUtils) null). The null argument is never used. The cast only exists to pick the overload that calls this(parser, 2). Because of that, both MaskParser and MaskCharMatcher import app.layout.ComposeUtils. The two ParseException messages, "Invalid character: " plus the offending char, are built through StringUtils.concatChar from app.navigation. That is the only reason the parser depends on the navigation package.

I'll give the digit overload a small DigitToken type that sits next to the parser. That is probably just a marker, and it still needs writing. Both the constructor and the call site will use it. I could instead add a separate no-argument-style factory, but keeping the overload means fewer changes to callers. Plain string concatenation replaces concatChar. A test should check that '#' still gives a digit matcher, that a rejected input character still throws "Invalid character: X" at the same offset, and that the literal-mismatch path, when valueContainsLiterals is set, reports the same message and position.